When the license details fail to load, the console can hit a NullPointerException that hides the real database error. The logged message also omits the actual exception text. Both should be fixed, so administrators see the real cause of a license-lookup failure.

In the license bean's lookup method, the finally block calls pstmt.close() unconditionally. The existing comment even admits that pstmt is still null if prepareStatement fails. In that case the close throws a NullPointerException, and that replaces the SQLException being rethrown. The outer caller catches Exception and prints a message built from MsgHandler.getString("1144", ...) with MessageFormat. The fallback pattern refers to {1}, but only one argument, e.getMessage(), is passed. So the placeholder is never filled and the cause never appears.

The smallest fix is to guard the close with a null check and keep the comment that closing the statement also closes its ResultSet. I could move to try-with-resources, as the cluster node bean does, but a guard leaves the rethrow unchanged. The pattern index becomes {0}. A message catalog entry for 1144 might have the same {1}, and that still needs a look. A test should make prepareStatement throw and check that the SQLException comes through, and that the printed message includes the exception text.